Two download problems need fixing. If the connection drops partway through the APK, the app still reports the download as complete and opens the install prompt for a truncated file. If I close the download snackbar and immediately start the download again, the cancelled download can keep running and interfere with the new one. It may finish, overwrite the file or stop it. A cut-off download should show the "Download failed" error and open no install prompt. A download restarted right after a cancel should be the one that completes and gets installed.

Right now every `download` call replaces the repository's `job` with a fresh coroutine. The read loop runs while `job.isActive`. The catch block calls `job.cancel()`, and `cancel()` calls `job.cancel()` too. All three refer to the field, not to the coroutine that is running. After a cancel followed by a new download, the old coroutine's loop checks the new job, which is active, so it keeps reading and can post `Complete` for the old request. If the old coroutine fails, its catch block cancels the new download. The end-of-stream handling has a separate problem: a `read` returning -1 is always treated as success, so a socket that closes mid-body counts as a finished file.

I'll make `job` a long-lived parent and launch each download as its child with `Dispatchers.IO + job`. The field declaration probably needs a look to make sure it holds a single `Job` that is never reassigned. `cancel()` becomes `job.cancelChildren()`, which stops the running download and leaves the parent usable for the next one. Inside the coroutine I'll use its own `isActive` and `coroutineContext.cancel()`, so each download only looks at and cancels itself. I could instead keep reassigning the field and capture a local reference, but that still leaves the field briefly pointing at the wrong job, and the parent/child structure says what's meant more directly.

For truncation, when the stream ends and `lengthOfFile` is positive but `progressCounter` is smaller, I'll throw an `EOFException` naming both counts. The existing catch turns it into `DownloadStatusState.Error`, so no `Complete` is posted and the install prompt stays closed. When the server sends no content length, `contentLength` is not positive and truncation can't be detected, so the file is accepted as before. The same unknown length also makes the percent check misbehave, because it compares against a non-positive threshold and divides by that length. So progress posting is skipped unless `lengthOfFile` is positive.

The tests should cover both cases. A response with `DISCONNECT_DURING_RESPONSE_BODY` should end with the name text starting "Download failed" and no started activity. A throttled download that is cancelled once progress shows a percent, then restarted against a delayed second body, should install the second APK. Several tests now use the Downloads folder through the FileProvider, each with its own, so each one has to reset external storage and clear the provider's path cache.